The level-detail procedures and the productoscarga loader still declare, build and cast their product-load collections with the type `com.genexus.t`. That goes for `SdtSDTProductosCarga` lists and for the summary and loss variants. The SDT getter and setter for `Auxcargaproducto` and the `productoscarga.load` signature use the same type. All of them should use the named `com.genexus.GXBaseCollection` collection type instead, so the code reads clearly and stays consistent across every procedure and SDT that passes these lists to one another.

In preparacion_level_detail, `productosCarga` is a `com.genexus.t<SdtSDTProductosCarga>` and `productosCargaBuffer` is an array of that type. `productosCarga` is built in the initializer with the class, the "SDTProductosCarga" name, the "AgroSmart" namespace and the handle `a`, and `productosCargaBuffer` is allocated there as a one-element array. On the session branch, the value stored under `claveSesion + "gxvar_Auxcargaproducto"` is cast to `com.genexus.t`. The name `t` is unclear and says nothing about what it is. Other classes pass these lists around, including cargaproductos_level_detail, resumencarga_level_detail, principiosactivos_level_detail, SdtProductoTotal_Level_DetailSdt and productoscarga. So I move all of them to `com.genexus.GXBaseCollection` together.

In this file I change the two field declarations, the constructor call, the array allocation and the session cast. The arguments and the surrounding logic stay as they are. I don't add an adapter or a subclass bridge, because a real type switch across all users keeps the casts checkable. The real constraint is consistency. `productoscarga.load` takes a `GXBaseCollection<SdtSDTProductosCarga>[]`, so any buffer passed to it has to be a `GXBaseCollection[]`. This file may do that through `productosCargaBuffer`, which I should check. The session cast also has to match what is actually stored under that key. If some writer still stores a `com.genexus.t`, the cast fails at runtime unless `t` is assignable to `GXBaseCollection`. So I should search for every writer of "gxvar_Auxcargaproducto" and update any that still store the old type.

The raw array creation `new com.genexus.GXBaseCollection[1]` gives an unchecked warning, as the old form did. A test should round-trip a collection through the session key and read it back without a ClassCastException. It should also check that the output SDT still gets the same preparation and water values, and that `load` fills the buffer when given a `GXBaseCollection` array.